The submit-proof screen's click handler no longer lines up with the rest of the app. It still uses a cached view lookup helper for the progress bar, old static entry points on the submit-proof activity for the image, video and document actions, and old names for the camera and storage permission lists. The activity, the permission helper and the result callback are being cleaned up, so the handler needs to follow them. Submitting a dispute, refreshing, and attaching images, video or documents should behave exactly as before. Permission prompts should also stay the same.

SubmitProofClickListener switches on a case number. The submit case builds the request, calls raiseConflict, shows the progress bar through _$_findCachedViewById, and enqueues a SubmitProofCallback2. Case 2 covers images, case 3 video and case 4 documents. Each one checks a PermissionUtils array with hasPermissions. If anything is missing, it sets pendingPermissionAction to 1, 2 or 3 and requests the same array with code 101. Otherwise it calls a static helper on SubmitProofActivity: onImageClicked, onVideoClicked or onDocumentClicked.

The need comes from the surrounding code moving on. The permission arrays are now cameraPermissions and storagePermissions, and AddYourSkillActivity already uses those names. SubmitProofCallback2 looks up the progress bar with plain findViewById. The activity's media actions are becoming ordinary instance methods: openImagePicker, showSourceDialog and openDocumentPicker. The video button maps to showSourceDialog, probably because the video flow begins by asking where the clip comes from. I should confirm that in the activity rather than assume it. Left alone, this listener is the piece that stops the screen from building.

I'll use findViewById(R.id.progressBar) directly instead of adding a progress bar field to the activity. A field, like the one KycDetailsActivity keeps, would be tidier over time. But it would touch the activity's setup, and the callback has already settled on findViewById, so both sides stay consistent. A lookup per click costs nothing that matters. For the media actions, I'll call the instance methods on the cast target rather than keep static wrappers that take the activity as an argument. The wrappers would only forward the call.

The behaviour to keep is the permission gating. Each pendingPermissionAction value and request code 101 must stay as they are, because the activity's permission result handling probably uses that value to resume the deferred action after the user grants access. That mapping should be checked against the new method names so that 2 still leads to the video flow. On submit, the progress bar still appears before enqueue. SubmitProofCallback2 hides it on failure and after a handled response. On its IOException path it rethrows, so the bar stays visible there, and this change leaves that path unchanged. The default branch still throws.

A test should drive each case. With permissions denied, cases 2, 3 and 4 should set pendingPermissionAction to 1, 2 and 3, request the matching array with code 101, and not open any picker. With permissions granted, the right activity method should run: image picker, source dialog or document picker. The storage array should apply only to documents. For submit, the progress bar should become visible and a callback bound to the activity should be enqueued.